The view binding classes for our layouts, including the one for act_fragment_container, reference types with unclear names: they implement a1.b_2, mark nullability with x0.f0_2 and x0.g0_2, look views up through a1.c_2.a, and read ids from R.IdRes. This makes the classes hard to read and tie them to helpers nobody recognises. The IDE and lint also cannot tell what these annotations mean. The classes should use the standard AndroidX view binding contract, the standard nullability annotations, and the normal R.id resource ids. Their binding behaviour should stay the same.

This binding class holds typed references to the root LinearLayout, the included toolbar, and the FrameLayout used as the fragment container. Right now it implements a1.b_2. Every non-null field, constructor parameter and return value carries @x0.f0_2, and the optional parent in inflate carries @x0.g0_2. In bind, the toolbar is found with a1.c_2.a(rootView, id) using R.IdRes.act_fragment_container_toolbar and bound through ToolbarBinding.bind. Only after that is the container looked up with R.IdRes.fragment_container. If either lookup comes back null, control breaks out of the labelled block and a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name.

The names a1.b_2, a1.c_2.a, x0.f0_2, x0.g0_2 and R.IdRes are unclear, and their roles can only be guessed from how they are used. b_2 is the interface that provides getRoot. c_2.a is a child-view lookup. f0_2 and g0_2 act as non-null and nullable markers. The standard equivalents are androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable, and R.id. Switching to them makes the classes readable and lets nullability tooling work on them.

This file already writes its types fully qualified instead of importing them. I'll keep that style and simply replace each name in place, rather than adding imports the way the MainActivityBinding and PropertyTimeCycleBinding2 files do. Keeping it this way means the only edits are the name swaps, which are easy to check one by one. The container lookup keeps its explicit FrameLayout cast. findChildViewById is generic, so the cast is redundant, but it does no harm and keeps the edit mechanical. That line gets long, but it is still readable.

The order of lookups must not change. The doc comment promises that a missing container is reported only after ToolbarBinding.bind has run, so the toolbar has to be found and bound first. The labelled block, the id variable recorded before each lookup, and the exception message all stay as they are. Behaviour with a null parent in inflate is also untouched. Beyond this class, the same replacement is happening across MainActivityBinding, PropertyTimeCycleBinding2, CustomerCardTimeBinding and probably the rest of the binding classes, ToolbarBinding among them. I still need to search the project for any leftover a1., x0. or R.IdRes references. I also need to confirm that the build actually depends on the viewbinding and annotation artifacts.

A test should cover several cases. Binding a view that contains both children should return an instance whose getRoot is the given view and whose fields are those exact children. A view without the toolbar should throw a NullPointerException naming act_fragment_container_toolbar. A view that has the toolbar but lacks the container should throw naming fragment_container, and only after the toolbar has been bound. Finally, inflate with attachToParent set to true should add the inflated root to the parent and still return a binding over that root.